The gift cart's background decoration (top and bottom corner radii, background colour) looks items up by reaching into the fragment's view model item list and bounds-checking it with a list helper. It should instead ask the view model for the item at a position. It must also cope with the view model being absent, returning no decoration values rather than failing.

Today `getTopRadius`, `getBottomRadius` and `getBackgroundColor` in `GiftCartSnippetHelper` each call `ListUtils2.getSafely(index, fragment.viewModel.items)`. This treats `viewModel` as always present and exposes its raw `items` list to the decoration. `getBackgroundColor` also force-casts the result with `as UniversalRvData?`. I want to ask the view model directly for the item at an index, so the bounds handling lives in one place. I also want to reach it with `?.`, which probably matches the fragment's view model becoming nullable. When it is null, all three hooks fall through to null, which is the same "no override" result an out-of-range index already gives.

The separate cast in `getBackgroundColor` goes away because the item comes back already typed. The `RadiusProvider` and `BackgroundColorHolder` checks stay as they are, and so does the crystal-snippet exclusion. The view model needs an accessor that returns null for an out-of-range index, and other callers of `viewModel.items` probably need a look. Tests should pin null results for a missing view model, a negative index and an index past the end. They should also check that radii and colour still come through for valid items.